In the feedback email helper, the local variable that holds the device manufacturer is called modelName1. The name suggests a second model value, when it actually holds the manufacturer. Anyone reading or changing the email body can mix it up with modelName. The variable should carry a clear name. The email content stays exactly as it is.

The feedback method reads Build.MODEL into modelName and Build.MANUFACTURER into modelName1. It then builds an EXTRA_TEXT body listing the manufacturer, model, Android release and app version. The code is correct: the "Device Manufacturer" label gets Build.MANUFACTURER and "Device Model" gets Build.MODEL. But the name modelName1 reads like a copy of modelName. That makes it easy to swap the two by mistake when someone later edits the body string. I'll rename it to manufacturerName so it matches the value it holds and the label it fills.

This is a local variable, so the rename only touches its declaration and its one use in the EXTRA_TEXT concatenation, and nothing outside the method needs to change. I'm keeping modelName as it is, since it already says what it holds. Behaviour should not change: the mailto selector, subject, body order and the catch-all exception handling all stay the same. Any test should check that the body text is still identical, with the manufacturer after "Device Manufacturer :" and the model after "Device Model :".